The stream-room join test checks only presenter state: the participant's name and the isMainFeed flag. It never looks at what StreamScreen shows, because Compose might not recompose after an earlier test in the same JVM. So a room that joins correctly but shows nothing, or still shows the "not streaming" text, would pass. The test should confirm that the theatre's feed is really on the screen, in the pager with its right-hand buttons, and that the not-streaming text is gone.

Today the test waits with idleUntil for participantsFlow to hold a value and for the publisher's stream to exist. It then asserts the feed's name and isMainFeed. It deliberately skips the Compose tree because recomposition could stall across tests. The shared helpers now requeue Compose's dispatcher callback and pause the Choreographer, so the screen can be read reliably. With that in place I want to check what the user actually sees. I'll wait until the main feed's view is attached under the activity's decorView, instead of only waiting for the state to be non-null. Then I'll assert the name and the root view together. I'll also check that "HorizontalPager" and "StreamRightButtonsSet" are present and that the main_feed_not_streaming string is absent.

The loading indicator loops forever, so a plain idle loop may not settle. That is why I wait with the room's own runUntil rather than idleUntil, which should advance frames as it goes; I still need to confirm that in the helpers. Checking that the feed's view has the decorView as its root catches a feed that is set but never added to the layout. Teardown changes to controller.close(), which lets Compose's queued work drain, so a later test doesn't lose a pending dispatch. The publisher's stream name "Ana Reyes" check stays as it is.